When Koin is stopped and started again in the same process, as test runners do when each test's application starts Koin anew, deeplink handlers registered by features stop reaching the router. Handlers must stay visible to the router across repeated Koin starts in one process.

Right now the Koin single under the "deeplinkHandlers" qualifier builds a fresh mutableListOf each time a Koin context is created. The router receives that list, and features add their handlers to it. The comment in the module promises that the router and the features share one instance. That holds within one Koin start. It breaks when Koin is stopped and restarted in the same process. The features' DI objects probably live longer than the context and keep the list they resolved first. After a restart, the new router gets a new empty list while the features keep adding to the old one, so deeplinks go unhandled.

The fix I'm picking is to hold one process-wide internal list and have the single return that same object. Keeping the single, instead of dropping it, leaves the injection sites alone. A duplicate risk remains: if features register again on each start, the shared list could pile up handlers. That needs a look. A test should start Koin, stop it, start it again, and check that a handler added through the first resolution is seen by the second context's router.